In the course-list adapter, the toasts for "课件不存在" and "课件已经下载，或者正在缓存中，无需重复下载！" pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should state the duration by name, matching the same fix being made across the app's other screens.

In the popup's download handler, CourseInfoAdapter calls Toast.makeText with a literal 0 in two places. The first is when course_id equals "no". The second is when the cached file for course_item_id already exists under jsxlApplication.mVedioPath. The literal works because Toast.LENGTH_SHORT has the value 0. But it hides intent, and lint probably flags it as a magic value where a duration constant is expected. The same pattern shows up in login, CourseChapter, CourseDetail and LvButtonAdapter, and those are being changed the same way.

I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. This keeps exactly the behaviour users see today. It is not the place to rethink how long messages stay up. Nothing else in the flow changes: the intent launch and popupWindow.dismiss() stay as they are. There is little to test beyond confirming that both messages still appear briefly in their two branches.